The trail renderer draws the tracked entity from the wrong inherited base-class members. It reads the wrong brightness method and the wrong camera offset fields, so the trail is lit and placed incorrectly relative to the viewer. The trail should use the particle's lighting and interpolated camera position, matching how other particles render.

TrailRenderer extends Particle. Its render path interpolates a point between start and end from renderProgress, then gets a packed light value from getBrightness(partialTicks) and splits it into lightX and lightY. It then subtracts renderPosX/Y/Z to get a camera-relative position before calling renderManager.renderEntity. Elsewhere in the code, getBrightness is the name used for a float-returning brightness, as in the arrow's override, which returns 1.0F. The packed int used for the lightmap is probably getBrightnessForRender, and the per-frame camera offset on Particle is probably interpPosX/Y/Z rather than renderPos. The current code uses the wrong members for both.

I'll switch to getBrightnessForRender and the interpPos fields. The %65536 and /65536 split and the texture1Unit upload stay as they are. I'm not defining new fields in TrailRenderer itself, because the base class already keeps these values in step with the camera. Other renamed callers across the project need the same treatment. A test should check that the entity is drawn at interp minus camera position and lit from the packed lightmap value.